The random-chance checks in the Aquafury procedures write their probabilities as casts of double literals, such as (float) 0.01. The values and behaviour are fine, but the casts make the chances harder to read and compare at a glance. The probabilities should be written plainly, as float literals or simple fractions, without changing what they do.

In AquafuryOnEntityTickUpdateProcedure, when the Mob has a target, the code compares Math.random() against (float) 0.01. If the roll passes, it sends the navigator toward the target's position at speed 1. The cast only turns a double literal into a float, which is then widened back to double for the comparison. The 0.01f literal gives the same float value, so the threshold and the behaviour do not change. The comment about roughly once per 100 ticks still holds. The spawn procedure works the same way with its one-in-fifteen chance. Writing it as 1 / 15f states the intent directly, and the result is still a float.

These changes are only about how the numbers are written. I'm not rounding to tidier decimals or switching to double literals, because either would alter the exact float thresholds. Any other procedures with the same cast pattern probably need the same treatment. A test could check that each rewritten threshold equals the float value it replaces, so the chances stay exactly as they were.